The chat overlay has fallen behind the rest of the client. Other screens, including the enchanting screen, the server tooltip and the scrollable lists, now read their settings and the custom-scaling choice from the shared session state. The chat renderer still calls the old settings, checkbox and narration APIs, so it is out of step with them and probably no longer builds against them. I want chat to behave exactly as before: visibility, animation, background, offset, shadow, line cap, narration and mouse hit-testing. It should use the current APIs, and its scaling should agree with the other HUD elements.

Right now `ChatGui` is written against an older surface. It holds a `NarrationListener` and calls `isEnabled()` and `onChatMessage` on it. It gates drawing on `ChatWatcher.isEnabled()`. It reads each option through `isChecked()` and `getIntValue()`, and takes the background colour via `getColor()`. It draws text with `fontRenderer.drawString`. For the mouse-to-chat mapping it decides scaling from `minecraft.client.settingsManager.guiSettings.customScaling`. The other screens that change alongside it, `InGameHud`, `ScrollableList`, `ServerTooltip` and `EnchantmentScreen`, now take scaling from `context.session.worldState.customScaling.getBoolean()` and use `context.getHud()` for the scaled layout. Chat is the one place still reaching into the old settings tree.

The cause is simply that the surrounding APIs moved. Options expose `getBoolean()` and `getInt()`. Modules report whether they are on through `isFlagged()`, which `ChatPatternFilter` in this file already uses. The narration role is now filled by `ChatFilter`, whose message entry point is `filterMessage`, and the font renderer's method is `renderString`. I am keeping all the logic as it is and only moving each call site to the current name. That keeps the change mechanical and reviewable. The alternative the code suggests, keeping small adapter shims such as an `isChecked()` that forwards, would leave two vocabularies for the same thing. The hooks in `printChatMessage` should end up with one shape: `settings`, `narrationListener` and `chatListener` each checked with `isFlagged()` before being fed the component.

The scaling lookup should mirror the other screens exactly, with the same condition and the same fallback to `new ResolutionScaler(this.minecraft)`. If chat used a different source from the HUD, then with custom scaling on the hit-test in the click-lookup method would divide by one scale factor while the HUD draws with another. Clicks and hovers on chat components would then land on the wrong line.

I also want to rename `rebuildLines` to `refreshChat`. Every caller has to follow, along with `InGameHud.getStatusEffectOverlay`, which becomes `getChatGui`. I'll search the project for both old names. The `ChatFilter.instance` assignment in the resource-reload hook replaces the `NarrationListener` one, so the field's declared type changes to match.

There are a few edge cases to keep intact. The alpha passed to `ColorUtil.withAlpha` is still `((l2 / 2) << 24) >> 24`, so the sign-extension described in the comment must not be touched. The colour argument now comes from `backgroundColor.getIndex()`, and I need to confirm that this returns the packed RGB value the old `getColor()` did, not a palette index. Otherwise the custom background will render in the wrong colour. The `offsetChat` shift of 12 is applied in two places, drawing and hit-testing, and both must read the same option, or clicks drift by a line. The `maxLines` trim still drops from the end of `chatLines` until the size is within the limit, and `getInt()` needs to give the same value as before.

For verification, the project must build with the old names gone. Beyond that, a test should pin down several things. Chat draws nothing when the watcher is not flagged. `maxLines` caps the stored lines, keeping the newest at index 0. The narration filter receives the message only when it is flagged. The mouse lookup returns the same component with custom scaling on and off, including when `offsetChat` is set. I would also like a visual check that the custom background colour and text shadow look as they did.